The G28 screens format amounts such as bets, payouts and balances through the StringUtil2 helper class in the comm_dealer util package. Every caller should use the main StringUtil class for this formatting instead, so amount display comes from one helper.

G28ResultAdapter2 imports com.jaltetix.comm_dealer.util.StringUtil2 and uses its formatLong on entity.sumOut and entity.sumIn. The other G28 adapters, G28AutoActivity, G28MoshiEditActivity, G28QiWinnerActivity, G28BetActivity and AccountView do the same, and G28BetNumAdapter also uses formatFloat(entity.rate, 2). With two classes offering what look like the same helpers, the code is harder to follow. I switch each import and call site to StringUtil, including the comments that name the helper.

This only holds if StringUtil really has formatLong(long) and formatFloat(float, int), and if their output matches StringUtil2's. That means the same grouping and the same two decimals for the rate. I still need to check that. I should also search for any other StringUtil2 references before anyone deletes it. A useful test feeds a few values into StringUtil.formatLong, including zero and large or negative numbers, and into formatFloat with two decimals, and checks the output against what these screens show today.